Two browsing flows are not covered by tests, and both are likely broken. When a user opens the dashboard, switches to home, then returns to the dashboard, tapping a category should still fill the child grid, and tapping an empty category should still show its toast. Separately, the home screen's banner slide show should stop once the user leaves home. Today it seems to keep ticking after its view is gone. I want tests that fail while these behaviours are wrong and pass once they work, so neither problem comes back unnoticed.

The dashboard test currently selects the dashboard tab once, waits for `recycler_provider` to appear, and then exercises the categories. It never tears the dashboard view down and rebuilds it. That is exactly where `ChildFragment` is fragile: it observes `getListLiveData()` with `(LifecycleOwner) getContext()`, which is the activity. Each new view therefore adds another observer that outlives its view. I am switching that observer to `getViewLifecycleOwner()`. The test needs to walk through dashboard, home, dashboard on the `BottomNavigationView`. After each step it should wait until the presence of `recycler_provider` matches whether the selected item is the dashboard. The existing category assertions then run against the second dashboard view.

The slide-show test only checks that pages cycle. `HomeFragment` starts a timer but only cancels it through `stopBannerSliderShow()`, and nothing calls that when the view is destroyed. I am calling it from `onDestroyView()`. That fits better than doing it in `onDestroy`, because a new view starts its own show.

To pin this down, the test continues after the cycling check:
1. Select the dashboard.
2. Wait until `banner_view_pager` is null.
3. Record the page count.
4. Sleep in real time, because the timer runs on its own thread.
5. Idle the main looper with `shadowOf(Looper.getMainLooper())`.
6. Assert the count did not change.

This needs the `Looper` import. The sleep of 3500 ms should be longer than one tick, but I should confirm that against the timer's period.

One edge case: the stop comment says an update already posted to the handler still runs. That could bump the count if it landed after I record it. Waiting for the pager to disappear probably drains those posts first, so recording the count after that wait should be stable. Both tests get renamed to say what they now check.